The change-password screen does not build. It calls `lifecycleScope.g` and `userInfo.M0()`, names that are unclear and do not resolve. Its state handling also does not cover every view state. The screen should compile and work as intended: collect view-model state while started, refresh the user-info field's icon, and render each state.

In `onCreate` the activity collects `viewModel.viewState` inside `lifecycleScope.g { … }`. I take `g` to be meant as collection tied to the started state, so I'll use `launchWhenStarted`. The other screens being fixed alongside it make the same swap, so they stay consistent. In `bindUserInfo`, `userInfo` is a Material `TextInputLayout` in the binding. The opaque `M0()` call looks like it is meant to refresh its end icon, so I'll call the public `refreshEndIconDrawableState()` rather than guess at something else.

The `when` over `ViewState` in the render function handles only some branches, including `LoadingState`. A non-exhaustive `when` on a sealed subject probably fails to compile now. I'll add `else -> Unit` rather than list every subclass, because any other states should simply do nothing here. A test should check that a loading state shows `progressBar` and that other states cause no crash. I also still need to confirm that the layout the binding inflates exists.